The ban and block dialog builders on NewCommonDialog have names that say little about when each one appears. createNoticeBanDialog is the one for an appeal still under review, createDefaultBanDialog is the permanent ban, and createAppealRefusedDialog is the refused appeal. That makes the login error handling hard to read and easy to wire wrongly. We want these builders renamed so each name states the situation it covers, and every caller updated. Behaviour stays the same.

The login result handler maps ban codes to NewCommonDialog builders. 478 and 474 share the device-block builder: 478 passes an empty callback, and 474 opens AppealBlockedAccountActivity with the account and ban user name. 470 and 475 use the account-block builder with an appeal callback. 471 shows the notice-ban dialog, 473 the default-ban dialog, and 472 the appeal-refused dialog with banReason, defaulting to an empty string. The vague names are the problem. "Notice" and "default" don't say "appeal under approval" or "blocked forever". I'm renaming to a get-prefixed, block-oriented scheme: getBlockDeviceDialog, getBlockAccountDialog, getBlockAccountAppealUnderApprovalDialog, getBlockAccountForeverDialog and getBlockAccountAppealRefusedDialog. I'm not adding new builders or merging the 478 and 474 paths, because the shared builder with different callbacks is already documented here and works.

The renames live in NewCommonDialog, so its definitions change too. I also need to search for other callers, because a missed one won't compile. CoinsCouponActivity's limit dialog becomes createLimitReachedDialog for the same clarity. That one keeps the create prefix, and I'm leaving that inconsistency alone for now. Arguments, callbacks and show calls stay as they are, so each code still produces the same dialog. A test should pin down that each code (470 through 475, and 478) still shows its dialog, that only 474 and 470/475 open the appeal screen, and that 472 shows the ban reason or an empty string.